The runner that prints the detail screen's label/value pairs has its own copy of the logic for reading the eleven rows, which duplicates what the detail screen test already does. The runner should print exactly the rows the test checks, so the two cannot drift apart.

Right now RunApp builds DetailActivity and loops i from 1 to 11. For each row it calls a private text helper that looks up txtLabel and txtValue by resource name with getIdentifier, casts the view to TextView and joins the two strings with a space. DetailActivityTest already has a rows(detail) method that builds this same list of strings, but it is private. So the format and the row count live in two places.

I'll make rows in DetailActivityTest package-private and have RunApp print each entry it returns. Then RunApp's text helper and its TextView import can go. I'm not adding a new shared utility class, because the test's method already does the job. This only works if RunApp is in the same package as DetailActivityTest, which I still need to check. Printed output should stay the same as before, and the back_Press click and the isFinishing report stay unchanged.